The selection tests pin the exact text that `toStringSimple` produces, which is a display detail rather than selection behaviour. Any change to that formatting would break them. The suite should check only the real selection contract, and its test-name prefixes should be made consistent.

Right now `selectionShapesAndBounds` mixes two kinds of checks. Some cover what a selection means: `isSingleInterval`, `getSelectedRowsCount` on `EMPTY`, `isSelectedIndex(-1)`, and the `IllegalArgumentException` from `create(3, 1)`. Others assert that `toStringSimple(false)` renders as "-", "4", "4-6" and "0,2-3,5". Those strings look like a compact debugging form. Tying the test to them means any tweak to separators or range folding fails a test even when selection behaviour is unchanged. I'll drop the string assertions and keep the semantic ones. I won't rewrite the strings into looser checks, because the interval shape is already covered by `isSingleInterval` and the bounds checks that follow.

The stale-row fallback test is prefixed `m1_`, which doesn't match the grouping the other tests use, so I'll rename it `e1_`. What the prefixes encode is unclear, but they should be consistent. Its body stays the same: a stale index of 9 over the new ids must still map to `create(2)`. The sibling test classes get the same pass, removing exact message and formatting assertions and aligning prefixes.